Setting the sleep timer a second time does not replace the first timer. If I pick 15 minutes and then change it to 30, playback still stops at the 15-minute mark, because the earlier timer stays pending. Choosing a new duration should cancel whatever timer was set before, so that only the most recent choice decides when playback stops.

Right now the positive button in SleepTimerDialog sets MainActivity.idleSince and then schedules hideRunnable twice. One call is postAtTime with System.currentTimeMillis() plus idleSince. That mixes wall-clock time with the handler's uptime base, so it probably fires at an odd time or never. The other call is postDelayed. Nothing removes an earlier post, so every previous selection keeps its own pending hideRunnable. The clear button copes because removeCallbacksAndMessages(null) wipes everything. I don't want that blunt call on the set path, since it would also drop unrelated posts on mainHandler. I'll call removeCallbacks(hideRunnable) and then make a single postDelayed, dropping the postAtTime. The comment on the clear path also needs updating, because there is now only one timer post to clear.

In ExtrasTest I'll turn setTimer15 into setTimer(int id), so one test can pick different radio buttons. The new test sets 15m and then 30m, and advances the main looper just past 15 minutes. At that point idleSince should still be 1800000, which shows the stale callback didn't run. Advancing another 15 minutes should take idleSince to 0. That assumes hideRunnable resets idleSince to 0; the existing timerStopsPlaybackWhenDue test probably relies on the same thing, so I should check it. The existing callers switch to setTimer(R.id.timer15m).